The level-based UI tests (the fighter-mines popup, in-game menu and top HUD tests) each get a Host built inside the shared start-level helper, and no test ever stops it. Each test's host should be tied to that test's lifecycle and cleaned up even when the test fails, so one test's running game cannot affect the next.

Right now `TopHudTest.startLevel` writes `MAX_UNLOCKED_LEVELS` into the "GlobalStorage" prefs, then creates and starts a fresh `Host` itself, and hands it back. The test keeps only the return value and never stops it. In `fighterStrikesAndMinesGoOnThePathForXp` the host drives singletons such as `TowerEngine.getInstance()`. If an assertion fails part way, for example one of the `waitFor` checks on the canvas state, nothing releases what the host started. Whatever it leaves running probably carries over into later tests in the same JVM.

I am making `Host` a JUnit `@Rule` field in each test class so the runner owns its setup and teardown, and `startLevel` takes that instance and calls `start()` on it instead of building its own. A per-test try/finally would have to be repeated in every test, and an `@After` in every test class. The rule puts the cleanup in one place, and it still runs when `startLevel`'s asserts fail. `Host` has to work as a rule, which still needs a look, and every caller of `startLevel` has to pass its rule instance, including `InGameMenuTest` and `TopHudTest`. A good check is that a test run straight after a failing one still starts from a clean host.